An enemy's charge is meant to fire only after it has stayed possible for a while. Today, if the enemy loses its target, cannot attack, or aggression drops below zero, the armed charge is never cleared. A stale charge can then probably fire early later. It should reset.

In this part of the entity update, the outer `if` has no braces. Its condition is `sensed == 3`, `canAttack`, state not 118, `self[7][6] != 2`, and `Actor.aggression >= 0`. Its only body is the inner `if (Actor.isAwake(self) && state != 105)`. That inner check's `else Actor.chargeArmed = false` therefore binds to the inner `if` alone. When the outer condition fails, nothing touches `Actor.chargeArmed`. Any armed state carries over into later frames, which defeats the rule in the comment that a charge must stay possible over consecutive frames.

I will brace the outer block and give it its own `else` that clears `chargeArmed`. This makes every path that fails a precondition disarm the charge. I won't reset the flag unconditionally before the check, because the inner logic depends on it persisting across frames while the charge stays possible. The `switch` on the state that follows still runs on every path. `chargeArmed` looks like a static on `Actor`, so whether it is shared between enemies still needs a look.

A test should arm the flag and then fail each outer precondition in turn, for example `sensed` not 3 or a negative aggression, and assert the flag is false. It should also check that a sustained valid condition still leads to a charge.